The ad manager is being moved to a single object in the `app.ads` package, with the config manager also under `app.ads`. This camera screen still reaches ads through `AdManager.instance` and imports `config.AdConfigManager` from the old location. That leaves the camera screen out of step with the rest of the app. It should use the same ad access as everywhere else, and its native and banner ads should keep loading as they do today.

Right now the camera screen calls `AdManager.instance.loadNative` in three places: when a translation result arrives, when the screen is opened from "main", and for ordinals 8 and 10 in the `CurrentAdPlacement.placement` switch. It calls `AdManager.instance.loadBanner` for ordinal 9. It also imports `config.AdConfigManager`. Other screens, such as the main fragment, the result screen and the menu click listener, are moving to calling `AdManager` directly. The ad manager is probably becoming a Kotlin object, which means the `instance` accessor goes away. The import for `AdConfigManager` moves to `app.ads`. If this file is not updated to match, it will not compile.

The fix is mechanical. I drop `.instance` at each call site and change the import. I keep the existing arguments and their order for these calls, including the placements and the containers: `adTranslated`, `null`, and `adCamera`. Elsewhere the banner callback parameter is renamed to `onFailed`. I need to check whether any named arguments in the call parts I am not touching here still match the new signatures. I should also check that the ordinal switch on `CurrentAdPlacement.placement` still lines up with the placement enum. There is no behaviour change to test beyond this. A smoke check should confirm that the camera banner and the native ads still load, and that the translated-image native ad still appears after a translation.